The home page's activity and follow shortcuts only set flags like isFromHomePromotion or isFromHomeAttention on the portal's page cache. The mall page has to read those flags back. Instead, the mall should open already narrowed: activity shows only the goods currently on promotion, and follow shows the attention filter. Then the shortcut's intent travels with the opened page rather than sitting as global portal state.

Right now, clicking "activity" loads ocdma_mall into the "show" container and writes "true" under isFromHomePromotion in the portal's page cache. "follow" does the same with isFromHomeAttention. The mall has to fish these flags out of its parent, and they stay on the portal afterwards. That is fragile: a later plain "mall" click could still see a stale flag. I'd rather have the home plugin hand the intent straight to the mall it opens and leave nothing on the portal. For activity, the mall page cache gets the promotion item ids (promotionItemIds as a JSON array) and the itemlist shows only those rows. For follow, the mall's filterkey is set to "attention".

The mall-side plugin probably has to change so it reads its own page cache instead of the parent's. That part still needs a look. In the test, both portal flags should now be null. The test should compare the promotion ids as a set, since their order isn't guaranteed, expect 1001, 1005 and 1012 with three itemlist rows, and check filterkey on whatever form sits in "show" after follow.